The financing forms build `InputViewModel` with parameter names that no longer match what the model accepts. In this file it is `text`, `filters` and `endItem`. Elsewhere it is `type`, `value`, `action` and `actionEnd`. The financing screens therefore fail to compile against the current input model, and the same concept appears under several names across components. Every call site in the personal-data form should use the model's current names for the initial value, the input restrictions and the trailing item. The names should then be consistent with the other financing components.

The personal-data component binds several `InputView`s through `InputViewModel`. Focus listeners rebuild the model for first name, last name, RUT and document number. Others are bound once: `fetRut` with a length filter of 9, `fetDocumentNumber` with a length filter of 10 and a document-number trailing item, and `fetDate` with an `ArrowItemMenu` that opens the birth date picker. Each of these calls passes the value as `text`, and those that set them pass the `InputFilter` list as `filters` and the trailing widget as `endItem`. The input model now probably exposes these as `input`, `restriction` and `itemRight`, so the old named arguments no longer resolve.

The fix is a straight rename at each call site: `text` becomes `input`, `filters` becomes `restriction`, and `endItem` becomes `itemRight`. The values passed in stay the same, including `formatRut`, `rutSubText`, `rutFilters`, `documentNumberItem`, the length filters and the date-picker menu. The one thing I must not touch is the local `text` read in the last-name `subText` condition (`text.isBlank()`). That is a property of the view, not a constructor argument, so renaming it would be wrong. I could add deprecated aliases to the model instead, but that keeps the naming split alive, and the other financing components are being moved to the same names anyway.

Those other components need the same treatment. One personal-data variant uses `actionEnd` and an `action` lambda on `ArrowItemMenu`, which become `itemRight` and `eval`. The employment component uses `action`. The address component uses `type` and `value`, which become `inputType` and `input`. Any other caller of `InputViewModel` still needs a look. Wherever `ArrowItemMenu` is built with a named `action` argument, that argument probably needs to become `eval` too.

Behaviour should not change, so the check is mostly that everything compiles. After that, a test should confirm that binding still shows the formatted value. It should also confirm that focus loss still applies the RUT and document-number formatting and filters, that the 9 and 10 character limits hold, and that tapping the date field's arrow still opens the birth date picker.